The user-flow tests in UserTest are named and commented after "jobs" numbered 50 to 59, for example job50_passwordLogin…, along with a "job 1" note and section headers such as "the jobs". Those numbers come from an outside planning list that nobody reading the test can look up. They make test reports harder to read and they tie the suite to a numbering that may change. Please give the tests and their comments plain names that say what behaviour each test covers, so reports and failures can be read without any other document. Test behaviour must not change.

Right now the class Javadoc opens with "Jobs 50-59". Each test method starts with a job prefix such as job50_, job53_, job57_ or job50_52_. The setup comment says the agreement was accepted on first start "(job 1)". The two section dividers read "the jobs" and "rules and error paths the jobs rest on". The behaviour part of every method name is already descriptive, like passwordLoginFromTheMeTabKeepsTheSessionAndShowsTheNickname. The prefix adds nothing a reader can check. It only points to a numbered list that lives outside the code.

The need is readability and lower coupling. In a failure report, job53_editNicknameThenLogOut says less than editNicknameThenLogOut, and it suggests a grouping the reader can't verify. Some prefixes are shared. Two methods start with job53_ and two with job57_, and one carries a range, job50_52_. That shows the numbers track a planning structure, not the tests themselves. If the numbering shifts, the names go stale.

The simplest fix is to drop the prefix and keep the descriptive remainder as it is. I could rename every method from scratch or group them into nested classes by feature, but the remaining names already state behaviour well. A rewrite would just churn. I also keep the two section dividers because they separate the main flows from rules and error paths. I only reword them to "account and Me tab" and "rules and error paths". The Javadoc keeps its list of areas (log in, register, profile, Me tab, QR login, feedback, my comments, settings, updates) without the range. The setup comment keeps its explanation of why changeShowUserAgreement(false) is called, minus the job reference.

The edge case to watch is a name collision once the prefixes go. The two job53_ methods become editNicknameThenLogOut and nicknameTypedInTheFieldIsSavedOnTheKeyboardAction. The two job57_ methods become myCommentsAndTheRepliesToThemAreListed and aSystemNoticeOpensItsDetailWithWhatItHandsOut. All of these are distinct, and none clashes with the helpers I can see, such as register, meTab, build, click, type, started, offeredVersion and userFragment. The phone numbers inside the tests, like 13950000050 and 13950000153, still carry the old numbers. They are only unique fixture values that keep test users apart on the shared backend, so I leave them as they are. Changing them would risk collisions for no gain.

Nothing else in this file refers to the method names. JUnit finds tests by the @Test annotation, not by name. Still, a build script, test filter or CI configuration might select tests by pattern, for example job5*. That needs a look across the project before I rename, because such a filter would silently match nothing afterward. The other test classes may use the same job numbering. That is worth checking for consistency, but it is outside this change.

No new test is needed, since behaviour doesn't change. The check is that UserTest compiles and runs the same number of tests as before, with every one passing under the same Robolectric configuration (qualifiers w360dp-h640dp). The report should then list the new descriptive names with no job prefix left in it.